The card-switching tests only check that tapping another saved card signs in with it. Adding a card from the switch screen has no coverage. That includes the sign-in sheet, its field validation and whether the new card then appears next to the first one. The older path, where design one is turned off and the drawer's switch entry opens the plain sign-in screen, is not covered either. I want tests that pin these flows down: a successful add, the messages for empty, missing-password and too-short input, and sign-in limited to cards already saved on the device.

Right now the test class has one scenario. It signs in, opens the switch screen, taps the first row of the saved-card list and waits until `AppUtil.sPxAPI.getCardNumber()` matches that card. It does not touch the "add another card" entry (`R.id.tvanothercard`) on `SwitchNewDesign1`, and it never runs with design one disabled. The add flow and the fallback are the parts most likely to break without anyone noticing, because they mix a dialog, validation, a network sign-in and a screen transition.

Two of the new tests need to open the add-card sheet the same way, so I'll put that in a small static helper, `addCardSheet`. It launches `SwitchNewDesign1`, clicks `tvanothercard`, lets the UI settle through `AccountScreensTest.settle()` and returns the dialog that holds `btn_sign_in` through `SignedIn.dialogWith`. Reusing those existing helpers is simpler than reaching into shadow dialogs again in each test, and it keeps this class in line with how the sibling account tests find their sheets.

For the success path I fill in `et_username` and `et_password` with the demo credentials and press sign in. I expect the next started intent to target the home screen (`SignInScreensTest.HOME`) and the active card to become "6000000000000001". Then I relaunch the switch screen and assert that its `recycler_view` adapter holds two items. That check is what proves the added card is listed beside the first one and has not replaced it. The card number assertion probably depends on what the test backend returns for the demo account, so it needs a look if that fixture changes.

The validation test walks through the sheet's checks in order, one step at a time. An empty form should raise the toast `add_account_alert_is_empty_field`. A username of "pat" with no password should put `validate_paswword_required` into `tv_error_password_text`. Adding a password while "pat" is still too short should put `validate_user_too_short` into `tv_error_name_text`. Finally I idle for a moment and assert that no activity was started, so a failed validation cannot slip through and navigate somewhere.

The design-one-off case needs a resource boolean changed. `ProviderFlags` already lets a test override `R.bool.is_design1_enabled`, so I register it as a shadow through `@Config` and reset it in an `@After` with `ProviderFlags.clear()`. Without that reset the flag would leak into the other tests in this class and later ones. In that mode I sign in two guests and launch `SignIn` directly. The comment notes that this is what the drawer's switch entry opens in that mode. I check two things. A card number that is not saved here, "6999999999999999", produces the toast "Unable to get card". The first guest's card number leads to the home screen and becomes the active card.

The imports grow to cover `Dialog`, `EditText`, `assertNull`, `Shadows`, `ShadowToast`, `Config`, `After` and `ProviderFlags`. I'm also widening the class comment to cover adding a card. No production code needs to change. The tests rely on 30-second waits through `Screens.nextIntent` for the network-backed sign-ins, the same limit the current test gives `AppDriver.waitUntil`.